The singer-list loading thread builds its search URL with clumsy, noisy code. It converts the category id to a string through a throwaway StringBuilder, calls toString() on a value that is already a String, and keeps a local copy of the activity that nothing reads. Please tidy this so the URL-building path is easier to read, without changing the URL it produces or how results are delivered.

Right now the thread fills the {type} placeholder of ApiUrls.singerPicSearchUrl by building a new StringBuilder, appending an empty string and then singerActivity.category.getId(). It then replaces {firstletter} on s.toString(), but s is already a String, so that call does nothing. Further down, after s2 is assembled with packageName, partner and versionCode, it declares SingerListActivity singerlistactivity = singerActivity.activity and never uses it. None of this is wrong, but it is noise around the code that actually matters.

I'm switching to plain string concatenation, "" + singerActivity.category.getId(), which gives the same text as the StringBuilder. I'm passing s straight through, and I'm dropping the dead local. I'm not using String.valueOf, since concatenation is shortest and has the same meaning as the StringBuilder unless getId() returns a char[]. Behaviour should stay the same. The blank-letter fallback to "a" and the lowercasing are untouched. The getPackageInfo call, still caught as NameNotFoundException, is untouched too. So is the hand-off to EpgQueryHelper.getSingerSearchResults. Before removing the local I should confirm nothing later in the method refers to it. A test should check that category 13 with letter "B" still gives {type}=13 and {firstletter}=b, and that a blank letter still becomes "a".